The blood-pressure export model, like its sibling model classes, imports its null-check helper from a package with an unclear name, `m.r.c`, instead of the standard Kotlin runtime. The project should build against the real Kotlin runtime. Its setters should keep rejecting null values with the parameter name `<set-?>`, so export data never holds missing readings.

Today each setter (`systolic`, `diastolic`, `pulse`, `recordedDate`) guards its argument. If the value is null, it calls `Intrinsics.throwParameterIsNullException("<set-?>")` and otherwise assigns the field. That `Intrinsics` comes from `m.r.c`, and I can't rely on that package when building against the standard library. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "<set-?>")`. That helper takes the value and throws when it is null, so inside the existing null branch it should still throw, probably a `NullPointerException` naming `<set-?>`. I'm keeping the surrounding `if` so the setters stay the same shape and keep matching the comment about every setter using the same check. It's redundant but harmless, and non-null values take exactly the path they take today.

The same swap has to happen across the other models, the adapters and the click/search listeners. Their `throw null` lines after the check stay as they are. Other call sites of `m.r.c`, `m.w` and similar packages still need a look. A test should pin two things: each setter given null throws and leaves the field unchanged, and a non-null value is stored as given.